Tapping an owned buff or boost item to apply it (from the buff click handler and the confirm dialog's "no" choice) goes through the item purchase call instead of the item use call. The item should be consumed and its effect started, not bought again.

Right now the buff click listener runs GameApis.itemApi.buyItem with the building's code when no troops are affected or there is no request, unless the watch tower guard for tb_attack_protection has already returned. The BuffConfirmCallback does the same in onNo. This path is where the player applies an item they already hold, so a purchase request is the wrong call. It probably charges diamonds again, or fails, instead of spending one item from inventory. Both places should call useItem with the same code. The watch tower guard for tb_attack_protection, the badge animation, the sound and the request reload all stay as they are. The comments that say "bought" and "purchase" need to say "used".

For tests, I want buying in the shop to keep spending diamonds. I also want buying a timed boost and then using it to drop the item count to 0X and start the boost's timer. The inventory-use flow should show the stock going down.